The listener classes used by the population charts screen have misleading names. The one that confirms deleting a house is named as if it chose a photo source, and the share listener carries only a numeric suffix. They should be renamed to say what they do, so the screen reads clearly and is safer to maintain.

In PopulationChartsAdH, the delete confirmation dialog wires its "yes" button to HousePhotoSourceListener. That class is a DialogInterface.OnClickListener holding a reference to the activity, and it is used here to confirm removal, not to pick a photo source. The custom Facebook share text view gets a ShareButtonClickListener2. According to its own comment, that listener forwards the click to the ShareButton so the share dialog appears. The "2" says nothing about its role. I'll rename them to RemoveHouseConfirmListener and OwnHouseShareClickListener, after the action each one handles.

This is a rename only. Constructors, fields and behaviour stay as they are, and the class files move to match the new names. The project probably has other references or similarly named listeners in the same package, so I still need to search for leftover uses of the old names. A build is the main check. A test could confirm that tapping "yes" on the deletion dialog still deletes the house and that tapping the custom text view still triggers the share button.